The order adapters use local names that hide what each value holds. In the confirm-order adapter, the split paid time is called `nerDate`, and the three layout params for a sub-order row are `rl1`, `rl2` and `rl3`. A reader has to trace each one to its `addView` call to learn which is the name, the count or the price column. Similar unclear or misspelled names appear in sibling adapters. I want these renamed so the code describes itself, with no change at all to what any row displays or how it is laid out.

In Shop_ConfirmOrderAdapter, getView splits the paid-time string on spaces into `nerDate` and shows the first element. Each sub-order row is built from a RelativeLayout and three TextViews. Each TextView gets its own RelativeLayout.LayoutParams. `rl1` is 300 wide, wrap height, and aligned to the parent's left. `rl2` is wrap by wrap and centred in the parent. `rl3` is wrap by wrap and aligned to the parent's right. The row container is `rl`, and the params are passed in that order with menu_name, menu_num and menu_price. Nothing is wrong with this behaviour. The names are simply meaningless, and `nerDate` is unclear. With `rl` and `rl1` to `rl3` side by side, it is easy to mix up the container and its params.

I rename the split result to `dateParts`, because it is the array of pieces and not a date. I rename the params after the view each one positions: `nameParams`, `numParams` and `priceParams`. Naming them after their rules, such as left or centre, would break if the layout changed, while the column each one places is what a reader needs. I keep `rl` as it is, because the change is meant to stay small and it is only the row container. The widths, rules, text formats and `JsonUtil.div` call stay exactly as they are.

The same cleanup goes into the sibling adapters. MerchantOrderListAdapter's loop variable `m` becomes `subOrder`, to match this file. In CityListAdapter and AreaListAdapter, the misspelled field `seletcedTag` becomes `selectedTag`. Their local `selectedHolder` becomes `holder`, because it holds every row's holder, not just the selected one. In AddImageAdapter, `result` becomes `imagePath`. Every one of these names is local or private, so no callers outside each file need to change. I still check that each rename covers every use, including uses inside anonymous click listeners that capture the final holder.

No behaviour changes, so a test mostly shows that nothing regresses. A paid time with a space still shows only the part before the first space, and a value with no space is shown whole. The name, count and price keep their left, centre and right positions, and the name keeps its 300 width. The city and area lists still show only one tag after clicking.